Several enums build their cached entries list through a helper class, EnumEntries2, whose method names differ from file to file (enumEntries, fromArray, create). TextAlignment is one of them. These should all use the standard Kotlin library entry point for building enum entries, so that every enum builds its entries the same way.

TextAlignment keeps a private static EnumEntries field named entries. It is built once from values() by calling EnumEntries2.enumEntries. The comment on the field says entries follow declaration order: LEFT, CENTER, RIGHT. The sibling enums call the same helper under different names, including fromArray and create. That inconsistency points to EnumEntries2 as something to drop. It is unclear what that class is, and I would rather not rely on it. The standard library already offers kotlin.enums.EnumEntriesKt.enumEntries. I'll import it and call it with values(), which keeps order and the single cached instance. Adding a wrapper or alias instead would only keep the oddity alive.

The same change is needed in ContentType, ImageSourceType, the SortOrder nested inside TableIndex, ProjectFileType, and probably a few other enums. After that, no references to EnumEntries2 should remain, which I still need to check. A test should confirm that the entries list matches values() in order, and that repeated access returns the same instance.